The in-app purchase class for Google Play is cluttered with dead code that triggers lint and compiler warnings. Several purchase callbacks compute order IDs, transaction IDs, JSON receipts, purchase times and a test-order flag that are never used, cast product IDs that are already strings, and create a consume listener that is never passed anywhere. This noise hides the real control flow and adds avoidable work on every purchase. I want the class tidied so only values that reach the native callbacks are computed, with no change to which callbacks fire or what product ID they receive.

Every path in this class reports to `nativeProxy` with the product ID, plus an error string for failures, and nothing else. That holds for `onPurchaseFailed`, `onPurchaseRestored`, `onPurchaseSucceded` and `onPurchaseConsumed`. Even so, the purchase-finished handler, the restore-on-"already owned" branch and the consume callback each build a bundle of locals first. These are `orderId`, a transaction ID from `CreateTransactionId`, a receipt string from `CreateTransactionReceipt` and `purchaseTime`. The success branch also computes `isTest` from `orderId.startsWith("GPA")`. None of these values goes anywhere. They look like leftovers from a time when the native side received richer purchase data.

Each of them costs something. `CreateTransactionReceipt` builds a `JSONObject` from the original JSON and the signature, and swallows any `JSONException` with `printStackTrace`. That is work and log noise for a string nobody reads. The `isTest` line calls `startsWith` on the order ID. If `getOrderId()` can return null for some purchases, which I should check, that unused line could throw inside the success callback before `onPurchaseSucceded` runs. Removing it takes away a failure point that serves no purpose. The consume block also declares `mConsumeFinishedListener` with an empty body next to the real `mConsumeFinished`, and only the second one is used.

One option is to keep the data and widen the native callbacks to carry transaction ID, receipt and time. That would change the interface to the native layer, and this cleanup should not do that. If richer data is needed later, it can be designed on purpose. Putting `@SuppressWarnings` on the locals is another option, but it only hides the clutter. So I am deleting the unused locals, the empty listener and both private helpers. Once they go, the `org.json.JSONException` and `JSONObject` imports have no users and go too.

The `(String)` casts on `getProducts().get(0)` seem redundant, because `getProducts()` probably already returns a `List<String>`. I will drop them in all four places: the -1003 verification-failed branch, the restore lookup, the success path and the consume callback. The restore loop over the inventory also casts `itemInfo.getProducts().get(0)`, and it gets the same treatment. Since the helpers are private, nothing outside this class can call them, but I will confirm the file still compiles cleanly. Sibling files in the same cleanup have similar redundant casts and unused temporaries, and they should be handled the same way.

Edge cases to watch: the -1003 branch still reports `IABHELPER_VERIFICATION_FAILED` with the first product ID. The consume callback still clears `mRequestInProgress` before anything else. The failure-versus-success split after consuming still routes to `onPurchaseFailed` with `result.getMessage()` or to `onPurchaseConsumed`. `performPendingRequests()` still follows each outcome. I must not reorder any of these while deleting the lines around them.

For tests, the point to pin down is that behaviour does not change. A successful purchase, a verification failure, an "already owned" restore, a restore-all over the inventory, and a consume that succeeds or fails should each produce the same native callbacks with the same product IDs as before. Pending requests should still be drained after each one. A test for a successful purchase whose order ID is null would also be worth adding, to check that success is reported without an exception.